CellSizeConfig carries a set of duplicate "2"-suffixed accessors, such as getStoreCardBookCellWidth2, getPromotionCellWidth2 and storeCardBookCellWidth2, that only forward to the real size properties. Callers mix the two forms, which makes cell sizing harder to follow. The duplicates should go, and every caller should read the real properties directly.

In this fragment the span count passes either getPromotionCellWidth2() or getStoreCardBookCellWidth2() into scaleWidthFromDisplayWidth, chosen by whether categoryType is PROMOTION. In CellSizeConfig both are plain forwards to promotionCellWidth and storeCardBookCellWidth. Reading those properties directly therefore keeps the same values and the same column choice. The lazy initialisation of the real properties stays where it is, so when a value is computed does not change either.

Removing the forwards from CellSizeConfig breaks every caller, so they all have to move at once. Among them are the search, tag and series detail fragments, the book cell and series items, the mini banner and the menu-hit item, and BookCellViewModel. Some of the forwards carried @JvmName annotations, so any Java caller using those JVM names still needs a look. A full compile is the real check that no callers are left. A simple test could confirm that the span count for promotion and non-promotion categories comes out the same as before.